The class that caches partner credentials is called `j_2`, and its logger is a static field named `e`. Every place that loads or stores credentials casts the authorizer to `j_2` and logs through `j_2.e`, which tells a reader nothing about what the object does. The class and its logger should have names that say they are a credentials cache and a logger, so the loading and storing code is readable.

Right now `LoadTaskFactory` builds a key by joining prefix, middle and suffix. It then casts the authorizer to `j_2` and writes the key into field `d`. It logs "Will load for %s" through the static `j_2.e`, then chains `StoredCredentialsTask` and `TaskContinuation`. `CredentialsStoreTask`, `StoredCredentialsTask`, `CredentialsLoadTask` and `SdkTaskContinuation` all cast to `j_2` and use its members, and `CredentialsStoreTask` and `StoredCredentialsTask` log via `e`. These names hide the class's role, a cache of credentials kept in prefs. So I'm renaming the class to `CredentialsCache` and its logger to `LOGGER`. I'm leaving the members `a`, `b()`, `c()` and `d` as they are for now, to keep the change small and purely mechanical.

The rename has to reach every reference in the project. That means the import here, the fully-qualified casts elsewhere, and any other users I haven't checked yet. Otherwise the build breaks. Behaviour must not change: the same casts, the same `ClassCastException` when the authorizer is of another type, the same key passed through `concat`, and the same log messages. A test should pin down that the authorizer's `d` ends up as prefix+middle+suffix after the call, and that credentials load and store as before.